Three UI test classes each carry their own helper that moves the car's physics bodies, for example to lift it into the air or nudge a stalled run on. They should share one way of moving the car, offered by the phone test driver, so the code is not copied three times.

Today TrickTest has a private lift(metres) that runs on the GL thread and shifts every body of level().getVehicle().bodies upward. LevelTest has its own move(dx, dy) that does the same in both axes. MissionTest reaches Vehicle's bodies field by reflection inside the test itself. These are three copies of one idea. The Phone driver already runs work on the GL thread, so it is the natural home for a moveCar(dx, dy) that covers both lifting and nudging. I'll put it there, with the reflection, rather than keeping one test's helper and calling across test classes.

In TrickTest, lift(20) becomes phone.moveCar(0, 20), and the now-unused helper goes. The backflip loop that follows should behave as before, because the car is still raised 20 metres. The tests need no new assertions, but the trick test must still see a backflip after the lift. I should also check whether the Body import in TrickTest is still used elsewhere in the file.